The Dagger factories in app.factory use a home-grown ListFactory helper to null-check what they provide, and several also build APIs through FlowOps shims. Move the null checks onto Dagger's own provides check so a null result fails in the standard way and the ad-hoc helpers are no longer needed.

Today ServiceProvider's cart branch builds the cart URL from the https base URL, region and locale, ending in "/cart?basket_id=", then passes it to ListFactory.checkNotNull before returning it. That check comes from a utility named ListFactory, which is an unclear home for it. The sibling Retrofit factories pair a ListFactory helper with FlowOps.createApi or FlowOps.createService, which takes each argument beside a name string and then passes the client and URL a second time. I want every factory to use Dagger's Preconditions.checkNotNullFromProvides, which is the check a generated @Provides factory is expected to use.

In this file only the import and the single check call change. The URL concatenation and the default branch stay as they are. The other factories also move from RetrofitFactory to RetrofitCache.getRetrofit(...).create(...), and RetrofitRepositoryProvider's constructor now takes a plain Provider. Callers of those factories still need a look. A test should confirm that the cart branch still returns exactly the same URL and that a null result from a provider fails through the Dagger check.